Many of our H2-backed tests repeat the same setup. Before logging in, each sets the four xcnf.jdbc system properties by hand, building the same Oracle-mode H2 URL every time. Afterwards each clears those properties in its own loop. The copies can drift apart: a changed URL option or a missed key leaves one test different or leaks state into the next. I want this setup and teardown defined in one shared place that every test uses.

Right now BioMwModelTest sets xcnf.jdbc.driver to org.h2.Driver in probe(). It sets xcnf.jdbc.url to an H2 file URL under the temp dir with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE, sets user "sa" and an empty password, and then calls XLogin.doLogin. close() loops over the same four keys to clear them. ModelUpgraderTest, XmlViewExportImportTest, ViewContextsTest, SimpleViewModelTest, XcnfRmiTest, ExportersTest and XcnfExportImportTest copy this almost verbatim. A JUnit extension or a common base class would also work, but the tests set up differently. Some configure in @BeforeEach. Others configure inside a login(db) helper that switches databases partway through a test, or inside the test body itself. So I'll add two static helpers in xcnf.xdev.AdminTestSupport: useDatabase(Path) and clearSettings. Each test calls them where it configures today, and I don't restructure any lifecycle.

One edge case is XcnfRmiTest, which also sets xcnf.rmi.port and must clear it. clearSettings therefore takes extra keys to clear along with the JDBC ones. useDatabase has to resolve the path to an absolute path the way the current code does, so the URL stays identical. This is pure refactoring, so the existing tests are the check. They should still pass, and nothing should leak between tests.